The coordinate formatting helpers have names that do not match what they return, so callers easily pick the wrong output. I want them renamed after their actual output, with every caller, including this coordinate display, still showing exactly the same labels as today.

Right now this updater builds its two labels from CoordinateFormatter.toUtm and CoordinateFormatter.toMgrs. It splits each result on spaces and indexes the tokens by position. For UTM it takes three tokens and shows parts[2] plus parts[0] in infoView and parts[1] in longitudeText. For MGRS it takes four tokens, joining parts[0] and parts[1] with parts[2] and putting parts[3] in its own view. Across the project the formatter's method names are being reassigned so that each name describes its output. The names toUtm and toMgrs will belong to other outputs, such as the four-part "zone hemisphere easting northing" text. That means this file has to point at the methods that keep the token layout its comments describe.

I am not keeping the old names as aliases, because those names now mean different formats. A stale call would compile and then quietly split the wrong string. The slicing and the catch blocks stay as they are. A string with too few tokens still lands in the existing exception handling. A test should fix known coordinates and check that both labels match the text they produced before the rename.